Once the periodic update timer is stopped, asking it to restart with the same period does nothing, so update checks quietly stop. Start and stop requests from different threads can also interfere and leave timers in a bad state. Separately, the downloaded update file is given broader permissions than needed: other users only need to read it. Restarting should work reliably, and permissions should be narrowed.

Right now `scheduleTimer` returns early when `currentPeriod == timePeriod`, but `stopTimer` cancels the timer without resetting `currentPeriod`. After any stop, including the one `scheduleTimer` itself does when `timeInterval <= 0`, a later request with the same period is treated as "already running" and no timer is created. The fix is for `stopTimer` to set `currentPeriod` back to -1, so the field means "no timer is running". That changes the order `scheduleTimer` depends on. The `delay` expression checks `currentPeriod == -1` to tell a first start from a period change. So I have to compute `delay` before calling `stopTimer`, or every reschedule would look like a first start. Both methods touch `timer`, `timerTask` and `currentPeriod`, and are probably called from service callbacks and from the task's own thread. I'll make both `synchronized` so a cancel and a new schedule cannot interleave and leave two timers, or a leaked one.

Tests should check three things. Stop followed by scheduling the same period starts a timer again. Changing the period uses the new period as the delay. A first start keeps the existing `delay`. Separately, after download the file gets mode 644 instead of 777, so other users can read it but not write it. The `waitFor` check on the chmod result stays the same.